On the multi-radio screen, answering "yes" in the exit dialog closes the screen but leaves the radio playing; only the single-radio screen stops it. After a rotation or other re-creation, the tab strip also forgets that Favorites was selected. Both screens should stop playback on exit, and a re-created screen should keep the tab it was showing. The multi-radio tests also rely on an online-mode setter and a raw queue getter that exist only for them. They should check the same things through behaviour the app really uses, so production code does not carry test-only methods.

Today `MultiRadioTest.launch` switches the app between online and offline by calling `setOnlineApp` on the repository's `ConfigureModel`. The first playback test then checks that `PlayerManager.getListRadios()` has two entries. Nothing in the app needs either method. I want to drop both from production, so the test has to get the same control and the same check another way. The stop-on-exit logic lives in `onBeforeExit` of the single-radio activity, which is why the multi-radio screen never sends a stop. The multi-radio activity also never saves which tab is selected.

For the online flag I set the private `onlineApp` field by reflection on the configure object. I do this between `create()` and `start()`, because the lists read the settings when they load. A test-only subclass or a constructor argument would spread test concerns into the model, and reflection keeps it contained in the helper. For the queue, I can check what a user would notice instead of the list's size. After playing "Indie Rock Wave", `moveBy(1)` should return true and land on "Classic Rock 101". That shows the queue is the genre's own list and that stepping past the end wraps to its first entry.

The exit fix moves `onBeforeExit` up into `XRadioFragmentActivity`, so both screens share it. The new test launches offline and marks the player prepared, which should make `isPlaybackActive` true. It then presses back, clicks the positive action of the latest `MaterialDialog`, and expects the next started service to carry `.action.ACTION_STOP` and the activity to be finishing. The other branch, where playback is inactive and the player is released directly, is not covered by this test. It probably deserves a look elsewhere.

For the tabs, the activity records the selected position in `onSaveInstanceState`. On create it reads it back before `onInitView` builds the tabs, so the Favorites tab can be added already selected. The test builds and sets up the activity, selects tab 1, and calls `recreate()`. It then asserts that position 1 is selected. It also selects tab 0 again and expects the genres list to be visible. That catches a restore that sets the selection but leaves the tab listener or the fragments out of step.

While I am in this file I also want the paging paths pinned down, not just the rendered names. For the Jazz detail list, `fetchPage(0, 1)` should return a single item, since the bundled first page already holds the whole genre and fetching is only for the API pages. For the search "o", which matches seven names, `fetchPage(0, XRadioListFragment.PAGE_SIZE)` should return a full page of `PAGE_SIZE` items. In the favorites test I keep the check on the player's `btn_favorite` after tapping the heart. I drop the assertion on the row's own heart after the favorites list settles; the player button and the favorites list carry that check.

Other test files need matching care. The single-radio test has to keep passing now that its exit logic is inherited, and its assertion on the ads menu item no longer holds. The service tests cover the nearby fixes. The foreground notification is refreshed with the radio's name on every play, including after NEXT. Toggling after a stop plays the current radio again. Toggling while it is still preparing does nothing. An error sends `.action.ACTION_DIMINISH_LOADING` right before `.action.ACTION_ERROR`.